When the product screen is recreated, for example after a rotation or after the system kills and restores the process, it always resets to the default tab and may stack a second set of fragments on top of the ones Android restores itself. The screen should come back showing the same tab, label and fragments the user had open.

Right now onCreate calls init and then defaultFragment every time, whether or not there is a savedInstanceState. The FragmentManager already re-adds the fragments it had, so defaultFragment probably adds fresh instances on top of them. Our myProductFragment and daiLiProductFragment fields also stop matching what is on screen, and the user is always sent back to the first tab. I'll keep defaultFragment for a fresh start only. On restore, I want the existing instances back. FragmentManager.putFragment and getFragment give me that through the bundle, so I don't rebuild or re-add anything. In onSaveInstanceState I store myProductFragment every time, and daiLiProductFragment only when it is non-null, since it is probably created lazily.

When restoring, I decide the active tab from whether daiLiProductFragment exists and is not hidden. I then set fragment, set the myproduct_add text ("代理" or "添加") and call selection. That has to happen after init, because selection uses the tab views. A test should rotate on each tab and check that the tab, the button text and the fragment count are unchanged.